On the my-profit screen, opening it with no network shows the loading indicator, which never goes away because no request is made and only a network-error toast appears. Separately, the withdrawal list's empty state is probably being set up on the income list's adapter instead. Both should behave correctly.

In requestData, showLoading is called before the SystemUtils.isNetworkAvailable check. When the device is offline, the else branch only shows the R.string.net_error toast and never calls WalletRepository.INSTANCE.getWalletInfo. That means no handler runs, so probably nothing dismisses the loading indicator and it stays up. The simplest fix is to call showLoading inside the network-available branch, next to the request that will eventually clear it. Adding a hideLoading call in the else branch would also work, but it only undoes something that should never have happened.

Further down, the list is given extractAdapter, yet the empty-view setup reads emptyBuilder from incomeAdapter. That looks like a copy-paste slip: the empty image for this list ends up set on the wrong adapter. The local should read from extractAdapter. To test this, check that offline entry shows only the toast with no loader, and that an empty withdrawal list shows its own empty state.